The content download queue class is still called HttpDownloadQueue2. The numeric suffix says nothing about what the class does and hints that there is a first version somewhere, which makes the queue code harder to find and reason about. I'd like it to have a plain, descriptive name, ContentDownloadQueue, since callers such as the download request callback reach it through getInstance(). Everything that uses it should follow the new name. Download, pause, delete and all-pause behaviour must not change at all. This is purely about readability and easier maintenance of the download code.

MessageHandler is the Handler.Callback that the queue installs on its work thread. It keeps a reference to the owning queue through its constructor and a final manager field. It also reaches into the queue's statics by class name. For 777777 it calls onDownloadingItemDeleted. For 888888 it calls onDownloadingItemPaused. In both cases it then clears downloadData, downloadRequest, currentUrl and downloadType on the manager. For 999999 it checks allPauseCount, pendingData and isUpdate. When the queue is in an all-pause state, it marks the pending item as locked, paused and disabled. It writes allPauseCount into fileName and updates the notification through the static context. It then calls notifyQueueStartDownload and resetQueueState, clears deleteRequested, and forwards 999999 to callbackHandler. Further down, deleteRequested decides whether the current item is pulled from the download list before any network work.

Every one of those accesses names HttpDownloadQueue2 explicitly. Renaming the class to ContentDownloadQueue means each reference has to follow: the constructor parameter type, the field type, and each static call or field access. The logic stays exactly as it is. The message codes, the order of resets, and the point where 999999 is forwarded relative to resetQueueState and the deleteRequested reset are all unchanged.

I considered keeping the old name around, either as a thin subclass or as a deprecated alias, so call sites could move gradually. The class is final, its constructor is private, and it is a singleton reached through getInstance(). A subclass alias is not possible, and a second wrapper class would only duplicate the confusion the rename is meant to remove. A straight rename of the class and every reference is simpler. The compiler will flag any reference I miss, so it is also easier to check.

The same rename touches the queue class itself: its declaration, its private constructor, the static instance field, and getInstance(). It also touches the internal deleteRequested and pauseRequested accesses that use the qualified name. DrmErrorToast and NotEnoughSpaceToast take the manager in their constructors and change in the same way. DownloadRequestCallback imports the class from the httpservice.download package and calls getInstance().handleRequest, so its import and call change too. The log line in getInstance still says "HttpDownloadQueue Instance Method". That is only a string, so I will leave it. Anything that refers to the class by string probably still needs a look, such as keep rules or reflective lookups, because the compiler will not catch those.

The edge cases are the paths where the static state matters most. One is the all-pause branch, where allPauseCount is read twice and written into fileName. Another is the update-type skip for notifications. A third is the deleteRequested early return, which is the only path returning true. None of these conditions change, but they depend on the static fields resolving to the same class. Any stale reference to the old name would fail to compile, not silently split state.

For tests, the main check is that the build compiles with no remaining HttpDownloadQueue2 references. Behaviour should be pinned by driving the handler with 777777 and 888888 and confirming the manager's current-item fields end up null. Then send 999999 with allPauseCount above zero and a non-update pendingData. That should confirm the item comes out locked, disabled and paused with fileName equal to the count, that deleteRequested is reset to false, and that 999999 reaches callbackHandler.